Several local names across the app are misspelled or misleading: tMoth, splashTread, a method called "CurrencyAnh", a "timeCur" view that actually shows the currency type, and a delete handler named after currency updates. They slow readers down and invite mistakes. They should be renamed so each name says what it holds or does, with behaviour unchanged.

In Report, the month parsed from common.getDate_TransacSend() sits in a local called tMoth. It is used only once more, when the week Calendar is set to the given date with tMoth - 1 as the zero-based month. I rename it to tMonth and update that one use. The week arithmetic, which steps back to Monday, and the MM/dd/yyyy formatting stay exactly as they are. This is the same kind of clean-up going into the other classes at the same time: splashThread, getTableCurrencyAndTransactionType, typeCurTransaction, reportTransaction, showAlertDeleteTransaction, and descriptive names for the Contact text views.

The variable is local to the method, so a rename cannot change behaviour. The only risk is missing a reference, which the compiler would catch. The renamed public methods in other classes probably have no callers outside their own class, but that still needs a grep. No new test is needed. The existing report week range for a date near a month or year boundary should come out the same as before.